When the bot adds or removes a group role, each call site builds its own "this is our change" mark by hand by joining the member id, a sign and the role id. The mark format should be defined in one place, so call sites cannot drift from each other or from the code that recognises the bot's own role events.

Right now, the sync loop passes `queueOwnRoleChange` a ready-made string. The string is `member.getId() + "+" + role.getId()` for an add and the same with "-" for a removal. The helper puts that string in `ownRoleChanges`, queues the action, and takes the string out again if the action fails, because a failed change produces no role event. The string layout is repeated at both call sites. Code that later checks role events against `ownRoleChanges` probably builds the same layout, and I still need to check where. If one copy changes, the bot stops recognising its own edits.

I will have the helper take the member, the sign and the role, and build the mark itself. I store the mark in a local so the failure callback removes exactly the string that was added. The behaviour stays the same and only the construction moves. A test should pin down two things: a failed add or remove leaves no mark behind, and a successful one leaves the expected "id+id" or "id-id" mark.